The local-folder media list reads its current sort type and opens its sort sheet using a bare number, 11. The two places have to stay in agreement, and today only comments enforce that. A stray edit could make the sheet show a sort the list isn't using. Both places should refer to one clearly named setting so that this cannot drift.

Right now `createPagedListViewModel` calls `readCurrentLibrarySortType(11)` to seed `FolderPagedListViewModel`. The sort button handler builds `new SortActionSheetModel(LibraryType.ALBUM.getTabName(), 11)`. The comments at both sites say the keys must match, which shows how fragile this is. A literal like 11 carries no meaning, and nothing ties the two calls together except a reader noticing the comments. I'll replace both literals with `SortActionSheetModel.SortRequestOption.LIBRARY_MEDIA_LOCAL_FOLDER`. Keeping the option next to the sheet model means callers pick from named values instead of inventing integers. Adding a local constant in this fragment would only fix one screen.

I still need to confirm a few things. That option should map to the same persisted key 11, so users keep their saved sort. `readCurrentLibrarySortType` and the `SortActionSheetModel` constructor must accept the option type, or have overloads for it, and I need to check other callers for the same pattern. The comments about key 11 will become stale and should be updated to name the option. A test should pin down that the sort read for the folder list and the sort shown in the sheet use the same stored setting, and that a previously saved sort value is still read back.